Calling TrackCache.get or TrackCache.lookup throws an UnsupportedOperationException, so any path that reads a track's name or a track entry's value crashes the client. Both lookups should just report that nothing is there. Callers then read the missing name as an empty string and the missing value as -1.

Right now TrackCache.get(int, int) and TrackCache.lookup(int, int) both throw an UnsupportedOperationException. The cache keeps no list of Track or TrackEntry objects, and as far as I can tell nothing in the client builds either type. That means every id and key is missing, and returning null is the honest answer. I don't want to give the cache a backing array the way LookupNodeList and TypeGroup have. Those would stay empty and throw on any index, whereas null gives the absent result that callers already expect. Callers are said to treat a missing track's name as "" and a missing entry's value as -1. I still need to check that every call site null-checks before it dereferences.

I'll write a short comment on each method saying that no code makes these objects, so that a later reader doesn't mistake the null for a gap. A test should pin down that get and lookup return null for arbitrary ids, including 0 and negative ones, without throwing.